The log detail screen no longer compiles against the shared debug-panel code. The list base class, the adapter, the time formatter and the log entry model have all changed their APIs, and this fragment still calls the old ones. It needs to build again and behave exactly as before: the same rows in the same order, the same empty-value skipping, and the same copied text. Otherwise the log detail page can't ship with the rest of the debug tools.

This fragment fills its rows through `adapter.setData`, and its toolbar actions through `scrollAdapter.setData`. It sets up the list with `initRecyclerView()`, builds the copy text by iterating `adapter.getData()`, formats timestamps via `TimeFormatter.instance.format`, and reads `data.messages`. The shared pieces have moved on. The sibling network-log fragment and the Java list fragments now call `replaceItems`, `setLinearLayout()` and `adapter.items`. `TimeFormatter` is used as an object without `instance`, and `LogEntry` exposes its network data through a getter, so messages probably follow the same pattern via `getMessages()`. I'm matching those calls rather than keeping old shims, so that every detail screen uses one API.

The behaviour should stay the same. Category and time are always added. A null or empty title adds nothing. Null or empty messages are skipped, and every other message becomes its own "日志标签" row. The copy text still walks only `LabelWidget` rows in adapter order and writes name, colon, newline and value. What I still need to check is whether `setLinearLayout()` with no argument has the same stack-from-end default that `initRecyclerView()` had. The Java fragments pass `false` explicitly, so the default might differ. I also need to confirm that `getMessages()` returns a nullable list of nullable strings, so the null checks still make sense. A test should feed entries with a null title, an empty message and a null message, and check both the rows produced and the exact copied text.